The parameter lists and docs of MaterialService no longer describe what the backend expects. The version-list and info calls are really keyed by an asset id and a project id. The latest-asset list is scoped to a team and does not filter by type. Callers are misled and could pass the wrong ids, so the interface should state the real inputs.

Right now getMaterialVersionList takes (projectId, materialId) and getMaterialInfo takes (materialId, versionId), with a doc saying it needs the material and version ids. getAssetLatestList takes (page, pageSize, type) and is documented as filtered by type. None of this matches the backend. Those two lookups are keyed by asset id plus project id. The latest list is per team and paged, with no type filter. Renaming parameters alone would leave the docs wrong, and for the version list it would also leave the order misleading. So I'm changing the signatures to (assetId, projectId) for both lookups and (teamId, page, pageSize) for the latest list. I'm also rewriting the two doc comments to match.

The order swap is the risky part. getMaterialVersionList keeps the same types, (String, String), but projectId moves from first to second. Any caller that still passes projectId first will compile and quietly send the wrong ids. Implementations and call sites of all three methods, which probably sit in the service implementation and presenters, still need a look and an update. getAssetLatestList changes meaning at the same arity, so anything passing a page value where teamId now goes has to be fixed. A test should check that each argument reaches the right request field, with assetId and projectId not swapped.